InsuranceProvider and other entity classes mark their JSON mapping with annotations whose names are unclear (sdo, sdj), imported from app.payment. Other entities mark theirs with ParamName or with JsonClass imported under an alias. They should all use Moshi's standard JsonClass and Json annotations directly, so the models are readable and consistent.

Right now InsuranceProvider carries @sdo(generateAdapter = false) on the class and @sdj(name = ...) on each property, both imported from app.payment. Their parameters match Moshi's JsonClass and Json, so they probably map to those. But the short names hide what they are. The same mix appears across the entity packages: sdo/sdj in some, and a JsonModel alias with app.payment.ParamName in others. I'll import com.squareup.moshi.JsonClass and Json by their real names rather than add another alias layer.

The field names and defaults must stay exactly the same, and so must generateAdapter = false on this class. It has no generated adapter, so whatever reflective or custom adapter handles it today still has to. The custom equals on insuranceCode is untouched. Once every entity is converted, I need to check whether app.payment still uses the old annotations anywhere, and if nothing does, delete them. A test should round-trip InsuranceProvider JSON through Moshi and confirm the keys and defaults match the old output.